After binding or unbinding a data terminal on the warehouse detail screen, the "正在更新数据,请稍等..." loading dialog disappears almost at once, even though the full detail is still reloading. The dialog should stay up until the refreshed data arrives, so users don't act on stale state.

Today the bind/unbind request posts through x.http() with a CommonCallback. On success it shows a toast and calls showLoadingDialog with the update message, then starts a full reload of the warehouse detail so the list matches the server. But onFinished always calls hiddenLoadingDialog, and xUtils runs onFinished right after onSuccess. So the dialog meant to cover the reload is closed as soon as it opens. Moving the hide call into each branch would be easy to get wrong. Instead I'll keep a reloading field on the anonymous callback, set it just before showing the update dialog, and have onFinished hide the dialog only when it is false.

Error and cancel paths, and success responses that don't start the reload, still hide the dialog as before. The reload's own callback probably has to hide the dialog when it finishes, and I still need to check that it does on both success and failure, or the dialog could stay stuck. A test should check that the dialog stays visible after a successful bind until the reload completes, and that it is dismissed after a failed bind request.